The SearchBar widget in the common module no longer compiles. It imports the drawable-resource annotation from an `app.resources` package instead of the standard AndroidX annotation. It also calls the view-visibility helpers `setVisible` and `setGone` as plain functions that take the view as their first argument, but the shared utils now define them as extensions on View. Other widgets, fragments and dialogs in the module have the same kind of breakage. SearchBar needs to build again and keep its current behaviour: the delete icon, back button, click-only fake keyword and right button must show and hide exactly as they do today.

SearchBar still uses the older helper shapes. It imports DrawableRes from `app.resources`, and it calls `setVisible(view, flag)` and `setGone(view, flag)` in four places. Those places are setDeleteVisible, setBackListener, the click-listener setup that swaps `keyword` for `fakeKeyword`, and the right-button setup. Elsewhere in the module the helpers are now used as extensions on View, for example `title.setGone(...)` in the bottom list dialog and `view.setGone(visible)` in XDialog. The annotation there comes from `androidx.annotation.DrawableRes`. So SearchBar's import and call style no longer match what the utils provide.

The fix is mechanical. I switch the import to the AndroidX annotation and rewrite each call as `view.setVisible(flag)` or `view.setGone(flag)`, keeping the same receiver and the same boolean. I rule out adding wrapper functions that take the view as a parameter. That would keep two shapes of the same helper alive, and other files are already moving to the extension form. The `setGone` and `setVisible` imports from the utils package stay, and under the extension form they resolve as extension imports. I probably still need to check that a `setVisible` extension exists next to `setGone`, because only `setGone` is confirmed by the other files.

The conditions must not change. The back button shows only when the listener is non-null. When a click listener is present, `keyword` is gone and `fakeKeyword` is visible. The right button shows when its text is non-empty or a listener is set, which covers init passing a null listener. A quick check should set and clear each listener and confirm those visibilities, and confirm the delete icon follows setDeleteVisible.